The co-curricular details screen keeps working after it is left. Its network request can still finish and touch a destroyed activity or leave a progress dialog attached, which risks crashes and leaked windows. The slider also stays stopped after the user returns from the background. Leaving the screen should cancel its pending work and close any dialog, and returning should resume the slider's auto-cycling.

The activity sends a Volley request through AppController's queue and shows a progress dialog while it waits. Nothing ties that request to the activity, so when the user backs out mid-load the response callback still runs against a finished activity. The dialog may also still be showing, which probably leaks a window. onStop already calls mDemoSlider.stopAutoCycle(), but no lifecycle method starts it again, so after the app returns from the background the slider stays still.

I'll tag the request with the activity before adding it to the queue. In onDestroy I'll cancel everything carrying that tag on AppController's request queue and call hidepDialog() before super.onDestroy(). Tagging by the activity instance is simpler than keeping a field for the request and cancels anything added under the same tag later. I still need to check that hidepDialog is safe to call when the dialog isn't showing. For the slider I'll restart auto-cycling in onRestart, which runs only after onStop, because onStart would restart it on first launch too. A test should destroy the activity during a load and confirm there is no callback and no leaked window, then background and resume it and confirm the slider cycles again.